The contact search screen talks to its list adapter through short, unclear method names (`c`, `a`, `p`). Nobody can tell what these calls do, and they probably don't match the list library's public API. The screen should fill, clear and react to taps on the contact list using the library's named methods. It must keep the same behaviour for search, clearing the input and picking a contact.

Right now `setupAdapter` builds a `FastItemAdapter`, attaches it to `resultList`, and calls `adapter.c(...)` with the items from `ContactItemFactory.createItems(contacts, this, this.jumpType)`. It then calls `adapter.a(...)` with a fastadapter `OnClickListener` whose `onClick` branches on `isPickMode()`. The refresh path calls `c(...)` again with the same factory output. `search()` and the clear-input branch of the click handler call `adapter.p()` before rebuilding. From how they are used, `c` replaces the item list, `a` registers the item click listener and `p` empties the list. I map them to `set`, `withOnClickListener` and `clear`. I use `set` rather than an append-style call because every call site passes the complete rebuilt list and expects it to replace what is shown.

I keep the fastadapter listener fully qualified. The activity already implements `View.OnClickListener`, and the two types would clash if both were imported by short name. I'm importing `android.view.View.OnClickListener` as well. The `adapter != null` guard in the clear branch stays, and `clear()` still runs before `refreshContacts()`.

A test should check three things. Typing a query filters the list from an empty state. Clearing the input brings back the full contact list. Tapping an item still follows the pick-mode and non-pick-mode branches.